Several Robolectric test classes each carry their own private copy of the same polling helper: it checks a condition, sleeps briefly and drains the main looper, up to a fixed number of tries. The copies have drifted. Some assert that the condition finally held; others, such as the gift and voucher list tests, silently carry on after timing out, so failures show up later and are confusing. I want one shared wait used by every test, so they all behave the same way and a timeout is reported where it happens.

Today GiftListFragmentTest and VoucherListFragmentsTest each have a private static await(BooleanSupplier). It loops while i is under 500 and the condition is false, sleeping 10 ms and idling the main looper shadow on each pass, then just returns. ParkHistoryActivityTest, FindMyCarTest and ParkServiceActvityTest have the same loop, but they end with assertTrue on the condition. So in the gift test, if the adapter never reaches three items, the test goes on to measure and lay out the list. The eventual failure is a missing row or a null toast, not the wait that actually timed out.

Rather than patch each copy to add the missing assert, I will pull the loop into one static helper in MemberSession, which these tests can already reach, and static-import it as waitFor. The name avoids confusion with Object's wait methods and with the old per-class await. The shared version should keep the 500×10 ms polling and looper idling, and it should always fail when the condition is still false at the end. That way the asserting behaviour becomes the single rule. Each call site keeps its lambda unchanged, including the multi-line one in ParkServiceActvityTest. Each class also drops its BooleanSupplier import.

After the removal, imports such as assertTrue, Looper and shadowOf may still be used elsewhere in each class. I need to check them one by one and not delete them blindly. For the gift and voucher tests, a slow backend now fails at the wait rather than further down. The existing assertions on the toast text and the stored points should still pass unchanged, and the other files calling the helper also need updating.